VisitRecord3 overrides equals but not hashCode. Two records that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap use and deduplication. The class needs a hash code that agrees with its equality check.

VisitRecord3 has an equals method that ends in a field-by-field comparison returning false on mismatch. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract: two distinct but equal records usually report different hashes, so hashed collections treat them as different entries. The fix is an override that draws on the same fields equals compares: id, the enter and exit times (UTC and local), latitude, longitude, altitude, accuracy, poiId, poiAlgorithmType, poiModel, netCountry and simCountry.

I'll use java.util.Objects.hash rather than a hand-rolled 31-multiplier chain. It handles nullable fields such as the country strings and boxes the primitives in one readable call. Boxed doubles hash consistently with Double.equals, so any double compared with ==, in particular -0.0 against 0.0, still needs a look to confirm equal records get equal hashes. I also need to check that equals reads poiId exactly as stored, given that a missing POI is kept as -1, and that no field is left out. A test should build two equal records and assert that their hashes match and that a set keeps only one of them.